The video merge task and the audio download task each carry their own copy of the code that writes an MP4 container to a temporary file and deletes the partial file if the write fails. Both should share one implementation so the cleanup behaviour stays the same in both places.

Today VideoMergeTask writes its merged movie to a "tmp-" file with the current time in the name. AudioDownloadTask writes its remuxed m4a the same way, with a timestamp. Each opens a FileOutputStream in try-with-resources and calls writeContainer on its channel. On IOException it deletes the file and rethrows. The two copies differ only in their variable names and file extension, and AudioDownloadTask also keeps a separate FileChannel local. Any future fix to the cleanup would have to be made twice.

I'll add a public static helper, writeContainer(Container, File), on Minimize_Service. Both tasks probably already depend on that service class, and it already holds shared static helpers such as the iTunes tag code. A new utility class would also work, but it adds a file for one method. The helper keeps the same behaviour: it closes the stream, deletes the partial file and rethrows the original exception so callers still see it. Each caller passes in a File it builds itself, so the temporary names and the rename logic that follows stay as they are. After that, the FileOutputStream and FileChannel imports in the tasks are no longer used and should go. A test should check two things: a failing Container leaves no file behind and the IOException still reaches the caller, and a successful write leaves the file in place.